Our tests identify refreshable plugins by bare numbers such as 2048 for the gallery and 1024 for the family hub, both as plugin ids and as screen parameters. Readers have to guess what each number means. If an id ever changes, the tests fail or pass silently. The tests should refer to plugins by named identifiers from the plugin manager, so their intent is readable and they stay in sync with production ids.

The display manager test puts 2048 into the REFRESHABLE_PLUGIN_ID_PARAM parameter and checks that the started intent carries the same integer. It also calls showHomeScreen with 1024 to select the family widget. Other tests (family/blog, media jobs, app start, albums, save/delete, the TestDevice helper) hardcode 2048, 1024, 1, 256 and 512 in the same way. None of these values say which plugin they mean. I plan to expose named constants on RefreshablePluginManager, probably CONTACTS_ID, FILES_ID, MUSIC_ID, GALLERY_ID and FAMILY_ID. Each test would then import that class and use the names instead of the numbers. A test-local constants class is the other option, but it would duplicate the production values instead of tracking them. That is exactly the drift I want to avoid.

The change must preserve the current values exactly. GALLERY_ID must stay 2048 and FAMILY_ID 1024. Otherwise the intent extras, the "ImmediateRefresh-gallery" job name and server-side expectations could stop matching. This needs checking against the manager's existing registration code. The intent test reads the extra back with getIntExtra and a default of 0, so the constant has to be an int and must not be 0. What the tests should pin down stays the same: the parameter round-trips into the intent, and the home screen selects the widget for the family plugin. Only the way the ids are spelled changes.